When the server config switches the app into video-home mode (home_page set to 1) while the Messages screen is already open, the tabs stay as they were: Live, Short videos and Notices. A fresh open in that mode shows only "Short videos". The open screen should update to the same single-tab layout when the config reloads, so users don't see tabs for a mode that no longer applies.

The existing test shows that MessageMainFragment, opened while the server reports video-home mode, shows only "Short videos" in text_title and hides magic_indicator_layout. In normal mode it shows three titles in magic_indicator. So the fragment probably reads the home_page setting only once, when it builds its view. When AppConfigLoader.loadServerParams fetches new params later, nothing tells the already-open fragment. That leaves its Live and Notices tabs stale. I want the fragment to react to a config reload. Most likely it should listen for a change notification from the config loader, or re-check the mode when params load, and then rebuild its tabs and pages. Rebuilding the whole activity would also work, but it would throw away the user's place.

The new test opens messages in normal mode and checks all three titles. It then sets home_page to 1 and calls loadServerParams. The reload is asynchronous, so the test waits up to 5000 ms for "Notices" to disappear. Then it requires the magic_indicator titles to be exactly ["Short videos"]. Short videos must survive as the only page, not be recreated empty. I still need to check whether switching back to normal mode should restore the three tabs, and to unregister any listener when the view is destroyed.